On the "my assets" screen, whose tabs are 持有中 and 已还款, the tabs can come back broken after the activity is recreated, for example after a rotation or after the process is restored. When the pager reuses fragments that the fragment manager kept, those fragments are missing their status and the shared app bar, and the activity loses its reference to the first tab. Both tabs should keep working with the right data and app bar behaviour after recreation.

Right now showGestureTipsDialog builds two MyMeansFragment instances up front, gives each the shared appBarLayout and a status ("1" for 持有中, "2" for 已还款), and the FragmentPagerAdapter's getItem just hands them back. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation it reattaches the restored fragments and never looks at our array. Those restored instances were never given setAppBarLayout or setStatus. Our fragments array, and the activity's fragment field for the first tab, still point at the fresh instances that never get attached.

I'll override instantiateItem. It calls super, and if the returned item is not the instance in fragments[position], I set the app bar and the status on it. Then I store it back in the array, and for position 0 I also update fragment, so later calls reach the fragment that is actually visible. Patching the restored item is simpler than trying to stop restoration or clearing fragments from the manager, and it keeps getItem as it is. appBarLayout has to become final so the anonymous adapter can capture it. The status mapping here must match the one used when the fragments are first built. A test should recreate the activity and check that both tabs load the right status, the app bar still reacts to scrolling, and code that uses fragment acts on the visible first tab.